The card filters in the catalog screen check the wrong card properties. The VIP check reads the card tier and a catalog vip setting. The playability filter keys on card id. Both should follow the card access level and certification, so that locked and unplayable titles show or hide correctly.

Today the first branch of EffectLambda's lambda passes a card only when the flag is false, card.tier equals "vip", and the catalog's settings.vip.enabled is on. The second branch lets every card through when the flag is off. When the flag is on, it asks MainViewModel.isAllowed(id, type). Those fields no longer express the rules. Access is carried by card.access, and whether locked titles appear is governed by config.access.showLocked. Playability depends on the card type and its certification, not its id.

So I am swapping in card.access and config.access.showLocked for the VIP branch. For the second branch I am reading card.cert and calling viewModel.canPlay(type, cert), keeping the flag-off pass-through and the flag guard as they are. The comments change to match. I am keeping the existing branch structure rather than reworking it, since only the inputs are wrong. Note that canPlay takes type first. I probably need to confirm that Card exposes access and cert, that Catalog has config.access.showLocked, and that canPlay exists with that argument order. A test should pin down three things. An access value of "vip" is only accepted when showLocked is true and the flag is off. With the flag off, every card passes the second filter. With the flag on, a card passes exactly when canPlay allows its type and cert.